The native picture-in-picture broadcast receiver in the news video feature never gets its dependencies, because the application-level component does not expose an injection entry point for it. PIP control actions fail or crash as a result. The receiver should receive injection like the app's other entry points.

GeneratedInjectorSet is the abstract class that gathers every entry-point interface the application component has to implement. It already covers CyreZaApplication.EntryProvider, AppInjector, DeviceIdRegistry, NotificationSyncService.AppComponent, SettingsInjection.EntryPoint, DebugEnvironmentStore.EntryPoint and the Hilt builder entry points. It has nothing for NativePIPBroadcastReceiver in com.belderex.newsfeature.video. When that receiver asks the component for an injector, the cast probably fails and its fields stay unset.

The fix is to add NativePIPBroadcastReceiver_GeneratedInjector to the implemented interfaces, next to the other entry points, and import it. I won't write a hand-rolled lookup inside the receiver, because that would break the pattern every other entry point follows. I still need to check that the receiver is annotated as an Android entry point and registered in the manifest, and that the concrete component supplies the injection method. A test should send a PIP action intent to the receiver and confirm its injected dependencies are non-null.